The recipe detail screen cannot get its view model. Nothing in the app's dependency setup provides it, so opening a recipe fails. The screen should load the recipe for its code and reload the amounts whenever the adult or child count changes.

The Application class starts Koin with a fixed set of modules: the tools, native auth and scan-and-pay modules and others. Nothing there provides a recipe detail view model. The recipe screen lives under the notused package, and it has drifted. Its view model is now built with the recipe code plus the remote DAO and the network service, and the DAO gains getRecipeInfo. I am giving the recipes feature its own module, declared next to the view model and taking the recipe code through parametersOf. Then I register it in startKoin alongside SPModule.spModule, and I import it.

I keep it as a separate module rather than folding it into the store or shopping trips modules. That keeps the feature self-contained. The module depends on RecipeRemoteDao and NetworkService, and both probably still need a check that they are bound somewhere. Otherwise the module can fail at resolution time. A test should pin down that the Koin graph resolves RecipeDetailViewModel when given a recipe code, and that it reloads on adult and child count changes.